When the wash screen gets the order response, it always fills in the order number, creation time and running cost. That includes the case where a new wash has just been requested. The order details should appear only when the user is resuming an existing wash. The rates should still show in both cases, so that a fresh request does not display order information that may be stale or misleading.

Right now the response handler in WashCarActivity checks o.data.status. In one branch it calls startWashCar(). After either branch it sets the four rate fields from o.data.cmsNetworkVo and then unconditionally sets tv_orderId, tv_time and tv_money from o.data.id, createDate and money. The comment above this code claims that both rates and order details come from this response in every branch. For a newly requested wash, though, the data returned describes the prior order, not the one being started, so showing it there is wrong. The status == 1 case looks like the resumed-wash path.

I'll leave the rate assignments where they are, since those apply in both cases. I'll wrap only the three order-detail setText calls in a status == 1 check and correct the comment to match. A separate branch would duplicate the rate code. When a new wash starts, the order fields keep whatever text they had before, probably their layout defaults. Whether startWashCar() fills them in later still needs a look. A test should confirm that the order fields fill in for status 1, and that rates appear but the order fields stay unchanged for any other status.